The modifiers that size and space the favorite/action icons, spacers and row are built through helper calls with opaque names that take bare floats. For example, one call fixes an icon at 16, another pads a row by 16. It is hard to tell which is which or what the numbers mean, and the same pattern appears in other composable bodies. I want these modifiers written as ordinary, readable Compose modifier chains with explicit dp values. Rendering must not change, so the code can be reviewed and edited without guessing what each helper does.

In the six-way content class, the sizing, spacing and padding modifiers go through static helpers from the layout package with unclear names. `d.k(baseModifier, n)` is used wherever an icon gets a fixed square size: 16 or 18 for the favorite icon, 24 for the report icon, 20 for the trailing icon, and 22 for the schedule and report buttons. `d.o(baseModifier, n)` feeds the spacers, with 12 before the column and 8 before the favorite badge. The row modifier nests `a.j(d.d(baseModifier, 1.0f), 16.0f)`. Each call takes a raw float, so nothing at the call site says the value is a dp, or whether it is a size, a width or a padding.

The behaviour itself is fine. The problem is that the names hide intent. A reader has to know what each helper maps to before they can change a dimension safely. The comment about indexes 0 and 1 differing only in icon size (16 versus 18) is the only hint that `d.k` is a size. I read the helpers as the layout package's size, width, fill-max-width and all-sides padding operations. I'll confirm each one against its definition before relying on that.

I'll rewrite each call as the public modifier extension on the same receiver: `baseModifier.size(Dp(n))`, `baseModifier.width(Dp(n))`, and `baseModifier.fillMaxWidth(1.0f).padding(Dp(16.0f))`. That means adding imports for `size`, `width`, `fillMaxWidth`, `padding` and `Dp`. I considered a local alias or wrapper per helper, but that just renames the obscurity. The public extensions are what Compose readers already know, and they force the unit to be stated. I'll keep `1.0f` explicit on `fillMaxWidth` even though it is the default, so the fraction stays visible and matches the old argument exactly.

Order is the main thing to get right. In the nested row call, the fill-max-width is the inner call, so it applies first and padding is added on top. The chain `fillMaxWidth(1.0f).padding(...)` keeps that order. Reversing it would change where the padding falls relative to the full width. The receiver stays `baseModifier` everywhere, so nothing gets attached to a different parent chain. Wrapping each literal in `Dp(...)` has to keep the value identical: 16, 18, 24, 20 and 22 for sizes, 12 and 8 for widths, and 16 for padding. The icon calls' flag integers (384, 432, 3504) and the group bookkeeping, including the replace group around the badge, stay as they are. Only the modifier argument changes.

Other composable bodies use the same helpers. The list item content uses `d.d` and `d.e` (heights of 4) together with a clip. The overlay lambda combines `d.c` with a background and pads a close button by 16. The kids profile form uses `d.d` and `d.e` for heights of 24, 16 and 12. Those should get the same treatment so the codebase reads consistently. Whatever file holds the helpers can stay as long as anything still calls it; I still need to check whether any call sites remain.

For testing, I want to pin down that the built modifiers are equivalent. For each index, I'll render the content in a Compose UI test and assert the node bounds: icon sizes of 16, 18, 20, 22 and 24 dp, spacer widths of 12 and 8 dp, and a row that fills the width with 16 dp insets on every side. Both `isFavorite` states should be checked, since the badge spacer only appears when it is true. Comparing against the current rendering for every index confirms that nothing moved.